In canned mode, the camera selection screen loads angle thumbnails from content URIs, but the stream it opens for each thumbnail is never closed. Every time the list is shown, file handles leak. This can eventually exhaust descriptors or trigger strict-mode warnings. Thumbnails should load as before, and each stream should be released once it has been decoded.

Right now, when BaseConfig.CANNED is true, the code calls getContentResolver().openInputStream on the parsed thumbUrl. It passes the result straight into BitmapFactory.decodeStream and assigns the result to angle.thumb. Nothing holds a reference to that stream, so it is never closed. The only catch is FileNotFoundException, which logs through DLog.e and leaves the existing thumb in place. The fix is to open the stream in a try-with-resources block so it closes whether or not decoding succeeds. I could close it manually in a finally block, but that needs a null check and a nested catch for close(). Try-with-resources is shorter and is probably supported by the project's language level, which I should confirm.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still logs the same message. A close failure now logs the same way. If decodeStream returns null for unreadable data, thumb is simply set to null, as it is today. The imports change to IOException and InputStream. A test should confirm that a valid URI still yields a bitmap, that a missing file logs without crashing, and ideally that the stream is closed afterwards.